The dialog's click handler has a parameter named `v` and calls the object from `getDownloadManager()` `mediaStoreManager`. These names hide what they hold and make the code hard to follow. The variables should be named after what they hold, with no change in behaviour.

In `onClick`, the clicked view comes in as `v` and is matched in a `when` against the binding's buttons. The object returned by `AppHelpers.app().getDownloadManager()` is stored as `mediaStoreManager` and used only in the save branch to call `runInBackground`. That name points to the MediaStore rather than the download manager, which misleads anyone reading the save path. The same getter result goes by several names elsewhere: `vm`, `list`, `downloadStoreManager`, `mediaStoreManager`. So I am renaming it to `downloadManager` everywhere, and naming interface parameters `view` or `dialog` in the sibling listeners.

This is a pure rename. The early return when `mediaInfo` is null stays, and so does the skipped dismiss it implies. Each branch's calls stay the same. The parameter rename does not affect override matching in Kotlin, although named-argument callers would probably trigger a warning. No new test is needed beyond the existing click behaviour still passing.